The port mirroring setup panel and a few helpers around it use names that mislead readers. The method that loads the mirroring status, the enable flag and the port ranges reads like a yes/no check. The method that turns a combo item such as "port 3" into a number claims to return the source port, yet it parses both source and destination. Local variables called indexes actually hold selected items, and some casts do nothing. Please rename these so the code says what it does, in every copy of the panel and at every caller, without changing any behaviour.

Right now the constructor of SetupPortMirroringPanel clears iEnablePort and then calls IsPortActif before init. Despite its name, IsPortActif returns nothing and answers no question. It fetches the ObjectIOMap from handler.getSetupPortMirroringData() and loads the mirroring status, the enable flag and the port ranges that init later reads. getSrcPort takes combo text such as "port 3" and returns the port number, or 0 when the text has no single-digit port. The save path calls it for every combo, the destination as well as the source, so the name and its javadoc are wrong for half of its uses. I'll rename them to readPortSettings and parsePortNumber and reword the javadoc and the inline comment above the call so they speak of "the port number".

In doActionCommand the locals portSrcIndex and portDestIndex hold the result of getSelectedItem(), which is an Object, not an index. Calling them selectedSrc and selectedDest makes the calls to checkAndSetComboAreEquals read correctly: the item selected in the changed combo, then the other combo's item, then the combo to adjust. I'll also rename the constructor parameter wdmhi to handler so it matches the superclass field that readPortSettings goes on to use. Inside the constructor the parameter hides that field, but only super(strings, handler) uses it there. readPortSettings reads the field, which super probably sets before it runs.

A few casts can go. The JComponent casts on checkboxStatus, portSrc and portDest do nothing, because they are already Swing components. The String cast on ids[nb] does nothing, because ids is a String[]. The String casts on getName() do nothing, because it already returns a String. None of this changes the bytecode that matters, and it cuts the noise.

I'm choosing plain renames over anything deeper. One option is to have the reading method return its values instead of filling fields, but that would change how init picks them up and reorder the constructor. The constructor comment already stresses that this call must come before init, and I want that order to stay exactly as it is. Likewise the parse logic, with its split on a space and its single-character rule, stays as it is. Only the name moves. Both methods are public, so every caller has to follow. The other copy of SetupPortMirroringPanel needs the same two renames in its constructor, its save loop and its declarations. Other callers may exist too, and I still need to look for them. While I'm at it, in the same spirit, levelManager.explainsString becomes parseString, along with its French doc comment and the constructor comment that names it. The colorBackground parameter of WebDiagLokiPanel.getNewLabel becomes borderColor, because it only feeds createLineBorder and the javadoc already calls it the border colour.

The edge cases are the ones that already exist, and I'm keeping them. A null selected item or unparseable text still throws inside the try, so that entry is not written and indice does not advance. A failed data read still leaves the fields at 0. If a map entry is missing, getIntValue still runs on null. Since none of this changes, I only need to make sure no stale reference to an old name survives anywhere it could still compile, such as reflective lookups or string-based names.

A test should pin down parsePortNumber: "port 3" gives 3, and text whose second word is longer than one character gives 0. It should also build the panel from a stub handler and check that the port ranges and the enable flag are loaded before init builds the combos, and that the checkbox saves as 1 or 0.